The all-brands store view crashes when a brand store comes back with no modular data list, even though the check just before it already handles that case. Separately, when a brand has only one store, its banner picture does nothing when tapped and does not show that store's banner. Make the null case render without crashing, and make the single-store banner show and open that store.

Right now, AllBranceView toggles mPicIv and mMultitudePicHsv after a check that treats a null data list gracefully. The loop that follows then calls brandStore.getModularDataList().size() with no guard, so a null list throws. The smallest fix that matches the earlier check is to fold a null test into the loop condition. The loop then simply runs zero times, and the rest of the method carries on unchanged. I prefer that over an early return, which might skip later setup in the method that I'd need to check first. I'll also update the comment so it no longer describes the crash.

For the single-store case, the loop already builds storeIv with a click listener that starts the store activity. When the list size is exactly 1, I'll have mPicIv's click call storeIv.performClick(). That reuses the same navigation instead of duplicating the intent setup. I'll also load that modular's banner URL into mPicIv through ImageUrlUtils.getResizedUrl at 500, but only when the URL isn't empty, so an empty URL leaves whatever mPicIv already shows. Tests should cover three things: a null list renders without an exception, a one-item list makes tapping the banner open the store, and a list with more than one item leaves mPicIv's listener alone.